On the invitation home screen, saving or sharing the invite picture can produce an outdated image. Once the picture is captured it is kept for good. If the QR code or the home data (earnings, disciple count) arrives or changes afterwards, the saved or shared image still shows the old content, possibly without the QR code. Saved image file names also leave out the seconds, so names can clash and do not sort correctly. Saved and shared images should always match what the screen shows, and each save should get a distinct, correctly ordered name.

`getMyInviteBm` snapshots the invite view only when the field `mMyInviteBm` is null, and nothing ever sets it back to null. If the user saves or shares before the QR task finishes, the picture has no QR code. If they save before the home data is bound, it shows stale counts, and every later save repeats that image. The QR task's callback takes a parameter that is also named `mMyInviteBm`. Inside the callback that parameter hides the field, so the callback only updates `qrecord_iv` and never touches the cached snapshot.

I want to keep the cache and clear it whenever the content changes. One place is the QR callback, after it sets a non-null bitmap. There I have to write through `InvitationHomeActivity.this` to reach the field and not the parameter, and I will add braces so both statements sit under the null check. The other place is the end of the method that fills `mGetCountTv` and `mInviteCount`. A null QR result leaves the view as it is, so the cache stays valid in that case. Dropping the cache entirely would also fix this, but every tap would then build a full view bitmap. Clearing it on the two known change points gives fresh images without that cost. The comment on `getMyInviteBm` still says the snapshot is taken once and never refreshed, so I need to rewrite it.

Separately, `saveMyBM` formats the file name with `HHmmSSS`, which puts milliseconds where the seconds belong. Using `HHmmssSSS` puts the seconds in.

A test should check three things. A save after the QR loads differs from a save taken before it. A save after the home data is rebound reflects the new counts. File names include the seconds.